There is no test covering a recording file that holds no picture. Such a clip should produce no frame thumbnail, and tapping its row should show the broken-file notice. This needs to be pinned down so the behaviour does not silently regress.

VideosTest already covers ordinary recordings and downloaded clips. It has helpers: recorded creates a camera file, show opens the list, rows counts items, tap opens a row, and thumbnail resolves a clip's frame file. No case covers a recording whose contents cannot yield a frame. The app probably tries to extract a frame while listing, and probably shows toast_file_broken when a clip cannot be used. I want a test for the J55 journey so that a garbage file neither crashes the list nor leaves a stale thumbnail behind.

The test writes four bytes into a recording named ECAM000001 for "Porch". It waits until rcy_content_re has one row, then pauses briefly and taps the ll_item for time(1). It then asserts that the dump contains the broken-file string and that thumbnail(broken) does not exist. Checking for the missing thumbnail matters, because an empty frame file could otherwise pass unnoticed. The test needs no production change if the app already behaves this way. That still needs confirming by running it.